The ammit mob's model class still has a placeholder name, ModelAmmitTst, and two of its legs are called leg3essa and leg4essa. Every other mob's model follows a plain pattern: a Model-prefixed creature name, with legs numbered leg1 to leg4. The odd names make the ammit harder to read and maintain, and they break the consistency the mobs test relies on. I want the model class and its leg parts renamed to match the other mobs. Rendering, texture and walking animation must stay exactly as they are now, and the tests that name the model class must still compile and pass.

Today registerRenderers builds a RenderLiving around a new ModelAmmitTst with a shadow size of 0. That model is a public static nested class of mcreator_ammitMob. It declares head, body, leg1, leg2, leg3essa, leg4essa, udders and a few ShapeN renderers. All of them use a 512 by 256 texture sheet. The render method draws each part with func_78785_a(f5). The rotation-angle method swings leg4essa and leg3essa with the same cosine of limbSwing, one multiplied by -1.0f and the other by 1.0f, both scaled by limbSwingAmount. This gives two legs in opposite phase.

Nothing is broken at runtime. The problem is the naming. "Tst" and "essa" are unclear suffixes that carry no meaning, and the sibling models (ModelDraflygh, ModelFlamingo, ModelHippo, ModelOwl) use plain names. The fix is a pure rename: ModelAmmitTst becomes ModelAmmit, and leg3essa and leg4essa become leg3 and leg4. leg1, leg2, udders and the Shape fields already read fine, so I leave them alone. The ShapeN names are odd too, but renaming them would mean choosing what each shape represents. That is a separate judgement, and I keep it out of this change.

I considered two alternatives. One was to keep the old class as a deprecated subclass or alias for compatibility. It is nested inside the element class, and its only references are probably the renderer registration and the test. An alias would just keep the placeholder name alive. The other was to leave the field names and rename only the class, but the leg fields are exactly what the animation code reads, so renaming them together keeps everything coherent.

The values must not change. The texture offsets (4,5 for leg3 and 31,3 for leg4), box dimensions, rotation points, texture size, the mirror flag and the zero rotations all stay the same. The order of the render calls stays the same. In the swing code, the sign on each leg must move with its field: leg4 keeps the -1.0f factor and leg3 keeps 1.0f. If I swapped them by accident, the opposite-phase relationship would still hold, so a phase test would not catch it, but the visible gait would flip. I'll check that by eye.

Other code needs updating too. The mobs test refers to mcreator_ammitMob.ModelAmmitTst in two places: the model-and-texture check against "ammitmob.png" and the leg-swing check that expects two swinging legs. Both need the new name. Anything else that names the class, such as other registration code or project metadata that records model names, probably needs a search as well. Fields are package-private, so any outside access to leg3essa would also show up as a compile error. The comment in func_110775_a about the texture path having no domain prefix describes behaviour I am not touching.

For tests, the existing assertLooks call should confirm that EntityammitMob is still drawn with ModelAmmit and the "ammitmob.png" texture. assertLegSwing on a fresh ModelAmmit should still find exactly two legs swinging in opposite phase. Together they pin down that the rename changed no behaviour. A clean compile across the project confirms that no stale reference to the old names remains.